When a format spec has type "Date/Time", any custom pattern it carries is ignored, and the output always falls back to the style-based date and time format. Users who give a custom date pattern expect dates to be formatted with that pattern, using the requested locale.

Right now the method always calls buildNumberFormatter(formatSpec, locale) before it checks the type. So for "Date/Time" a custom pattern gets parsed as a number pattern and then thrown away. The Date/Time branch then builds its formatter only from getStyle on the date and time format settings. The existing comment already says this: the pattern is parsed and then dropped. For a date spec, the custom pattern is really a date pattern, so it should drive the result.

I'll skip the number formatter when the type is "Date/Time". Inside that branch, if StringUtil.notEmpty(customPattern) is true, I'll return a SimpleDateFormat built from the pattern and the locale. If not, the style-based path runs as before. Skipping buildNumberFormatter also stops a date pattern from being fed to number parsing, which could probably fail or misparse. A null or empty pattern should still give the style-based formatter.

Tests should pin down three things. A Date/Time spec with a pattern like "yyyy-MM-dd" formats a known date exactly. A locale-sensitive pattern such as month names follows the locale. An empty pattern gives the same output as before.